The generated binding classes expose view fields under names that do not follow the layout view ids. One example is resultList where the list's id implies recyclerView. Callers then cannot find views by their layout ids. Field names should match the ids consistently across the bindings.

In the feedback query binding, the abstract base declares the RecyclerView field as resultList. The Impl clears that view's tag in its constructor and sets the adapter on it in executeBindings when dirtyFlags & 0x5 is nonzero. That covers the adapter bit and the full-rebind bit, so even a null adapter is pushed after invalidateAll. The same kind of mismatch shows up in the course schedule and leave query bindings, where descriptive names like courseList or conditionLayout stand in for id-derived ones.

Because the base class field becomes recyclerView, the Impl has to follow. I only rename the two references and leave the dirty-flag logic and tag clearing unchanged. Renaming the field is the fix, not aliasing it, since aliases would keep two names alive. Fragments that still reference resultList, searchButton or studentNameEdit probably need updating too. A test should inflate the layout and check that recyclerView receives the adapter after executePendingBindings.